The dispatching lambda's branch that produces a view id still expects its receiver to be wrapped in ServiceWrapper and still builds GenerateViewId in the old two-argument form, handing it to withContext as a continuation block. Since the receiver is now the DependencyDao itself and GenerateViewId is built from the source alone, this branch no longer lines up with the code around it. Please bring it in line while keeping the view id reaching the caller unchanged. Also bring the e-mail update branch's state flow and copy call in line with how neighbouring files now write them, keeping its retry behaviour.

Right now case 18 casts `this.receiver` to ServiceWrapper, reads `holder.value` as a DependencyDao, builds `new GenerateViewId(source, null)` and returns `CoroutinesKt.withContext(source.dispatcher, retainedToken, continuation)`. The receiver is now the DependencyDao directly, and GenerateViewId is built from the source alone. So I cast the receiver straight to DependencyDao, keep the `source.getClass()` null check, build the token with one argument and return `retainedToken.invoke(continuation)`. The result still goes back untouched. Once that is done, nothing here uses ServiceWrapper, so its import goes.

The alternative the old code hints at is keeping the outer withContext around the token. GenerateViewId is no longer built in the block form that call took, so I call it directly. What I still need to check is whether its invoke switches to `source.dispatcher` itself. If it does not, the work would run on the caller's context, and the dispatcher switch has to move into GenerateViewId rather than back here.

In the e-mail branch the compare-and-set loop stays as it is. It re-reads `tree.getValue()`, builds a copy carrying the new email and `TriggeredState.instance`, and breaks on success, so one return covers both the changed and unchanged paths. Only the spelling changes: the flow is typed as kotlinx's MutableStateFlow by its full name, and the copy goes through `EmailConfirmationUIState.copy` instead of `copy$default`, with the same arguments and the same 6142 mask. I should confirm that `copy` on EmailConfirmationUIState accepts that argument list. A test should pin down two things: case 18 returns exactly what GenerateViewId yields, and the e-mail update writes the new email with the triggered state even when a concurrent write forces a retry.